Looking up an expense that no longer exists, for example right after it is deleted, currently yields nothing at all (null). Every caller then has to handle a missing value. The lookup should always return an expense object, and a missing record should come back as an empty expense with no id.

Right now the data-layer test reads the saved expense through GetExpenseUseCase with a `!!` before `.merchant`. After deleting it through ExpenseOperation with mode 0, it asserts that the lookup returns null. That matches the present contract, where an absent row comes back as null. I want the use case to produce a non-null ExpenseDto in every case and to signal "not found" with a blank DTO whose id is null. That is probably the same blank-object idea as the `init()` builders on the DTOs, so callers test the id rather than the whole value.

The test helper `invoke` probably returns an untyped result, so both reads need an explicit cast to ExpenseDto. The cast after deletion doubles as the check: if null still came back, the cast would throw instead of passing, so the test pins that a non-null expense is returned and that its id is null. Any production caller that currently checks the use case's result for null still needs a look and will probably have to switch to checking the id.